The shared UI helper class UtilI is moving its dialog and window helpers from Spanish names to English ones. The barcode printer class ImprimidorCB still calls the old names for its info messages, error reports and preview-window display, so it will stop compiling once the old names are gone. It should use the new helper names with the same messages and the same behaviour, so the whole client keeps building with one consistent set of helper names.

ImprimidorCB uses three UtilI helpers. mostrarInfo shows a plain notice in mostrarPreviewAparte, in the constructor and in imprime. mostrarCentrado displays the preview JDialog before repaint. mostrarError reports the Exception caught around the print call in imprime. The other dialogs, such as VGrafico, VOpcionesRespaldo, VObtEtiqConts and VConfigConexionRMI, are switching these same calls to showMessage, showWindow and showError. Those names take over the old ones in UtilI, so this file has to follow. I could keep the Spanish methods in UtilI as aliases, but then two names would exist for every helper. The rest of the codebase is being moved over completely, so I will do a direct one-to-one rename here too.

The calls map straight across. mostrarInfo becomes showMessage, mostrarCentrado becomes showWindow, and mostrarError becomes showError. The arguments stay the same: padre, the same message strings, diag, and the exception. Return values and control flow stay as they are. showError has to accept an Exception here, while VOpcionesRespaldo passes it a String. I still need to confirm that UtilI keeps both overloads under the new name. After the change, the file should contain no remaining calls to the old names, and the project should compile. A simple check should show that the messages and dialogs look the same as before.